The GM dialog's list accessor is misspelled as `livstView` across the view interface, the dialog, the presenter and the tests. The typo makes the API awkward to read and search for. Callers, including tests, should reach the gear list through a correctly spelled `listView` accessor.

Right now `GMView` declares `livstView()`, `GMDialog` implements it by returning its `livstView` field, and the presenter wraps it in a private `livstView()` helper. The setup code in the presenter uses that helper to attach the `GMAdapter`. The misspelling is only in the names, not in the behaviour. It leaks into the public interface and into `SYPayTest`, which calls `gm.livstView()` in several places.

I'm renaming the interface method to `listView()` and updating every caller together: the `GMDialog` override, the presenter helper and its call site, and the test uses. A partial rename would not compile. I'll leave the field inside `GMDialog` named `livstView` for now, because it is private and the accessor name is what callers see. Nothing changes at runtime. The existing tests, which wait on the list's child count and click rows, should keep passing and will confirm the rename.